The surface border helper takes a BorderStroke parameter that refers to a project-local type, not Compose's own BorderStroke. Callers holding a real Compose BorderStroke can't pass it in, and the doc comment points to the wrong type. The helper, and the files that deal with borders alongside it, should accept and describe Compose's BorderStroke.

The helper object SurfaceComponentsKtModifiers has a border function taking a Modifier, a BorderStroke and a Shape. It returns m1.border(border.width, border.brush, shape). The file imports androidx.compose.foundation.border but not androidx.compose.foundation.BorderStroke, so the unqualified BorderStroke name resolves to some other type, probably one declared in the project's own package. The doc comment says as much: "the project's BorderStroke". Reading width and brush from that type only works if it happens to mirror Compose's shape. Callers passing a genuine Compose stroke won't compile.

The fix that stays smallest is to import Compose's BorderStroke so the existing signature binds to it. The function body then calls the same width and brush members, and I update the comment to match. I could rename the parameter type with a fully qualified name instead, but the import is simpler. I am adding the same import to the other files that take a BorderStroke so they resolve to the same type. The local type should then be checked for leftover users, or removed. A test should build a Compose BorderStroke and check that the helper applies its width and brush with the given shape.